The view-binding classes, among them CampEditNoteActivity_ViewBinding, look up their views through project-local helpers such as ViewBindingUtils and ViewFinder. These duplicate ButterKnife's own lookup helpers. The bindings should go through the ButterKnife helpers instead, so every screen shares one lookup path that behaves the same way.

Right now CampEditNoteActivity_ViewBinding fills imagesView, titleBar and content by calling ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, the R id, a "field '…'" description and the expected class. Other bindings do the same job through a separate ViewFinder, and in CreateQuestionActivity that goes through a differently named findViewAsType. So there are two or three private copies of the same lookup logic, and they may drift apart in how they report a missing id or a wrong type. ButterKnife already ships butterknife.internal.Utils, and these classes already implement butterknife.Unbinder. The simplest fix is to import Utils and call its findRequiredViewAsType and findRequiredView with the arguments unchanged.

I'm not deleting the local helpers in the same step, because other callers may still use them. That needs a check across the project. The R import and the field assignments stay as they are. A test should inflate a layout missing one of these ids and confirm that binding throws with the field name in the message, and that a correct layout binds all three fields.